The news end-to-end test covers very little of the 资讯 tab. It only checks that two article titles appear in the list and that one article opens with its channel and a server comment. Channels, paging, atlas articles and commenting are untested, so any of them could break without notice. I want the test to show that the tab displays the server's channels and top list, and that scrolling to the end loads page 2. It should also show that an atlas article opens on its first image. Finally, it should check that a guest is asked to sign in before commenting, that an empty comment is not sent, and that a sent comment shows and is still there when the article is reopened.

Today `newsTabListsArticlesAndOneOpens` goes home to 北京 and taps the bottom 资讯 tab. It waits, checks for two article titles, opens 地铁新线路今日开通试运营 and checks three things: the screen is `NewsDetailActivity`, the channel 生活频道 shows, and one server comment shows. That is a smoke test of the list and the detail page. It says nothing about the channel strip, paging, atlas articles or posting a comment, which are the parts most likely to break quietly.

I'll rename the test to describe the fuller path and check the first screen more strictly. It should show the 本地 and 热点 channels beside the first article, and the atlas title 航拍：夏日里的城市天际线 must be absent. That absence is what makes paging meaningful: if the atlas only appears after scrolling, the second page really came from the server. The stub server probably needs channel data, a paged top list with that atlas on page 2 holding three images, and a comment endpoint that keeps what is posted. Those changes live outside this test and need doing alongside it.

For paging, I'll find `news_recycler_view` on the current activity and call `scrollToPosition` on the last adapter item, then let the app settle. A simulated swipe under Robolectric is unreliable. Jumping to the last position should still make the list's end-of-list check see the bottom, though I need to confirm the load-more trigger fires from that scroll rather than only from a drag. Tapping the atlas should land on its first image, so I'll assert the title with 1/3 appended, then go back.

For commenting, tapping `tv_comment_input` as a guest should open sign-in first. `MessageTabTest.signIn` already does that with alice and secret1, so I'll reuse it instead of writing a second login flow. I need to check that it is accessible from this test. After sign-in I follow back to the detail page and tap the input again. The reply dialog is its own window, so I'll take the last entry of `driver.windows()` and look up `R.id.INPUT_EDIT` there. Sending with `IME_ACTION_SEND` matches how the user presses send on the keyboard.

An empty send must leave the dialog up, and the assertion is that the input is still shown. After typing 我也想去看看 and sending again, the text should appear on the page. Then I go back and reopen the article. The comment only survives that round trip if it reached the server and the detail page reloads comments from it, so the test cannot pass on a local-only echo. I think the settle after following into the detail page can go because `follow` probably waits long enough, but if the comments turn out flaky I'll put it back.

Screenshots now cover page 2, the atlas and the posted comment, alongside the existing ones. The reply dialog and image views probably need real layout and drawing for those, which is why I'd switch the class to native graphics mode. I'll update the class comment to describe the new path through the tab.